On the checkout contact screen, a returning user's phone number sometimes keeps the store country's dial code in its local part, depending on which network call finishes first. The dial code should be stripped reliably whenever the store loads, so the phone field shows consistently.

Today CheckoutContactViewModel starts two separate coroutines in viewModelScope. One loads the store, sets _onSelectedCountry and the email-mandatory flag. The other fetches the country id, calls authDataSource.getProfile and strips _onSelectedCountry's countryCode from innerUser.phone to get phoneWithoutCountry. Because the two coroutines race, the profile coroutine can read _onSelectedCountry while it is still null. In that case the prefix is never stripped, and the old comment even admits this. I want one coroutine that runs the profile fetch right after the store fetch. That ordering is all the stripping needs. I could add a wait on the LiveData or some joining between the two jobs, but simple sequencing is clearer and costs only one round-trip of latency.

Edge case: if the store fails to load, the country stays unset and phoneWithoutCountry keeps the response's value, as before. I'll update the comment to say this. A test should log in a returning user by phone (ShopTestBase's logIn helps), open checkout contact, and assert the phone field shows the number without the dial code.